Number answers typed with a comma as the decimal mark, such as "1,5", are read as 15 because the comma is treated as a thousands separator. Users in comma-decimal locales get wrong values. When a number has no '.', a ',' should be read as the decimal mark, so "1,5" gives 1.5. Input like "1,234.5" should still give 1234.5.

Right now parseNumber hands the raw text to NumberFormat.getInstance(Locale.UK). That fixes '.' as the decimal mark and ',' as grouping, so "1,234.5" works whatever the device locale. But "1,5" comes back as 15 because the comma is taken as grouping, which silently corrupts answers from anyone who writes decimals with a comma. Switching to the device locale is not a good fix: the value would then depend on the phone's settings, and that is exactly what pinning UK avoids. So I keep UK. When the text has no '.', I replace ',' with '.' before parsing. When a '.' is present, the text goes through unchanged.

There are edge cases. "1,234" with no dot now becomes 1.234 rather than 1234. I accept that, because a lone comma is more likely a decimal mark than grouping. "1,2,3" becomes "1.2.3", and parse stops at the second dot, giving 1.2. The ParseException fallback to toFloatOrNull on the raw text stays as it is. I'll update the KDoc to match. Tests should pin "1,5" to 1.5, "1,234.5" to 1234.5, "1.5" to 1.5, and the empty string still reaching the fallback.